A subquery with a correlated column reference into an outer table that is a view evaluated as a whole (a temp table) fails. This happens during name resolution, before any rows are read. Such correlated queries over views should resolve and run the same way they already do over ordinary tables.

Today, when defBase marks a column definition as a correlated reference, it sets the correlated-ref flags. It then calls getRow().addField(columnId) on the outer table reference, so the value is in the outer row when the subquery reads it. It does this at two places: once through refcol.getTableRef() and once through the tableRef being resolved. For a temp table, meaning a view evaluated as a whole, there is probably no row object yet at this point. The intended behavior is that the row gets built from its column references when the temp table is filled. So the addField call is either premature or hits a missing row.

I will keep the flag setting as it is and skip only the addField call when isTempTable() is true, at both places. The other approach would be to create the row early for temp tables. That would fight the fill step, which builds the row itself.

A test should run a correlated subquery against a view-backed outer table and check the correlated values it returns. It should also check that ordinary base-table correlation still works. Whether fill really picks up correlated columns still needs a look.